The heat-exchanger block window misbehaves in a few places. Choosing "add element" before the window is tied to a unit fails instead of telling the user why. Deleting a row leaves gaps in the order numbers of the remaining rows. When a stream is split, each sub-stream's block window should come up in series mode, but it does not reliably do so. Confirming with an empty table still runs the duty computation. The block should stay consistent and usable in all these cases.

chooseAndAddElement goes straight into project2.project.updateExchangeNames() and then reads the main duty's sign, all of which assumes unit is set. When the window has no unit yet, this path has nothing to work with. The right behaviour is to stop early and tell the user. I'll show a JOptionPane message using an existing labels key, imp_aff_trsf, and return before touching the project. Related to that, the confirm path sums over rows after the dialog. With no rows there is nothing to compute, so I'll also require !rows.isEmpty() next to flag2. Empty blocks then skip that block of work entirely.

Column 1 of each row holds the order number. Removing a row with removeElementAt leaves the later rows keeping their old numbers, so the sequence gets a hole. Rather than trying to patch only the rows after the removed index, I'll renumber all rows from 1 with NumericUtils.intToString(i+1) before refreshTable. It is cheap and also fixes any drift that is already there. A test should delete a middle row and check that the numbers read 1..n-1 in order.

In the stream-splitting code, each sub-stream window is meant to be in series mode. The current code calls parallelRadio.setSelected(false). In a button group, deselecting one button does not select the other, and it may well leave the selection unchanged. So I'll select seriesRadio explicitly instead. A check should confirm that a sub-stream window reports series mode after a split. The comment about pinchFluidBox is misleading: setSelected(!pinchMethod) toggles the box, and the comment should say what that leads to. From the old wording I probably need to confirm that ItemHandler copies the box into pinchMethod. If so, a main process that was a pinch fluid stops being one, and the sub-streams, which copied the flag, take its place. I'll reword the comment to say that.